The protection code no longer compiles: it imports `getString2` from the shared tools extensions, and that import no longer resolves. The string lookups for resource IDs need to build again without changing what those lookups return or touching every call site.

This file resolves string resources by calling `getString2` on `R` IDs, and it imports that helper from `com.tordavan.tools.extensions`. The tools package probably now exposes only `getString`, so the import fails and the whole protection repository stops compiling. The configuration protection view model has the same dependency and needs the same fix, and other call sites probably need a look as well.

Rather than rewriting every `id.getString2()` call into `getString(id)`, I will import `getString` and declare a private, file-local `Int.getString2()` that delegates to it. This keeps the call sites untouched and the change small. Making it private stops it leaking into or clashing with the other files that define their own copy. I still need to check that `getString(Int)` resolves the same text the old helper did, including any formatting. A test should pin that a known resource ID still yields the same string through these calls.